The "publish short video" dialog lets a user record a video or pick one from the gallery. Right now that is a dead end: once the user finishes recording or picking, nothing happens, and the chosen video never reaches the editing and publishing screen. After a successful record or pick, the video should open in the editor. A cancelled record or pick should open nothing.

Today the dialog builds a capture or pick intent, checks that something can handle it with resolveActivity, and fires it with a plain requireActivity().startActivity(intent). Because no result is requested, the video URI the camera or gallery returns is simply discarded. That is why the flow stops there. I need the result back. The dialog itself is too short-lived to receive it reliably: it is probably dismissed by the time the other app returns, and fragment results can be awkward after that. So I launch with startActivityForResult on the host activity under a fixed request code, REQUEST_VIDEO = 130. I also add a static onVideoResult(activity, resultCode, data) helper so the host activity stays thin.

LiveMainActivity already has a switch in onActivityResult, so it gets a case for that code that delegates to the helper. I should check that 130 doesn't clash with any other request code in that switch. Any other activity that shows this dialog will need the same case, which still needs a look. The helper starts VideoEditerActivity with the URI as intent data, and only when the result is RESULT_OK and the URI is non-null. A test should check that RESULT_OK with a URI launches the editor carrying that URI. It should also check that a cancelled result, a null Intent, or an Intent without data launches nothing.